PortletController has several misleading names that make it hard to read and maintain. In the list-translation loop, the variables are named for roles even though they also hold user ids and user names. In the delete endpoint, the list of split ids is called "utils". The handler mapped to /toSetDefaultPortletConfig is called "restDefaultPortletConfig", which reads like a reset and is easily confused with the real resetDefaultPortletConfig. The names should say what the code actually does. No behaviour or URL should change.

In the loop that turns resource ids into names, each row is handled by resourceType. Type "1" looks up sysRoleApi.getSysRoleNameById and type "2" looks up sysUserApi.getSysUserNameById. Both paths store their results in locals called roleId and roleName. A reader then thinks only roles pass through here. I will rename the locals to resourceId and resourceName, matching the getResourceId and setResourceId accessors they work with. The null and empty-string guard and the write-back through setResourceId stay as they are, so a failed lookup still leaves the original id in place. For any other resourceType both locals stay empty and nothing is written. That also does not change.

In toDeletePortletConfig, the result of UtilString.split(data, ",") is called utils, which sounds like a helper class. Calling it ids fits the loop variable id and the delete(id) call.

The handler on /toSetDefaultPortletConfig is named restDefaultPortletConfig, which reads like "reset". That matters because its body calls resetDefaultPortletConfig(request), so the two names look almost the same but do different things. I will rename it setDefaultPortletConfig to match its mapping and its comment ("设置为默认", set as default). Spring routes by the @RequestMapping value, so clients are unaffected. I would still search the project for direct Java calls to restDefaultPortletConfig to be safe.

These renames are local and change no behaviour. A test should confirm that role and user ids are still replaced by names. It should also confirm that comma-separated deletes remove every id, and that /toSetDefaultPortletConfig still responds the same way.